When a souvenir card is sent to a single user from the voice room, nothing checks that the outgoing socket message carries the display type the panel was opened with. If that field goes missing or gets overwritten, the card shows wrongly for the recipient, and nothing would notice. Cover this H5 behaviour with a test.

Sending a souvenir starts with a SocketSendSouvenirEvent emitted through RxToolKit. The room activity turns it into a send_gift_card_v1 message on the socket. The neighbouring tests already check sends and refusals, but none checks the fields of that payload for the one-recipient case. The event takes a display type, here "wall", alongside the gift type, "rose_card". That field can be dropped by accident, because the payload is probably built in a different place from the event, so I want a test that pins it.

I emit the event with false as the first argument and a single recipient, "host", leaving the last two arguments null. Then I wait until the fake socket records send_gift_card_v1 and assert that gift_type is "rose_card" and display_type is "wall". Only the test class changes. If this test fails, the production code that builds the payload needs a look.